Street scenery code names the same street zone type through several different packages and class names, such as app.core.scene.street.actors.Street. This leaves the seating and landscape classes inconsistent. Those classes, including StreetSeating, should all refer to the one shared zone type in app.landscape.actors, so that streets handed between them line up.

Right now StreetSeating imports Street from app.core.scene.street.actors, stores it in its `street` field and takes it in its constructor. It already imports PedestrianSpawner, Placement and StreetLife from app.landscape.actors. The zone type these classes share is RandomZone in app.landscape.actors, and SeatPath, StreetLandscape and the town and train landscapes are moving to it as well. If StreetSeating stays on the old type, a zone taken from StreetLife's street list will probably not fit its constructor.

I will use RandomZone directly for both the field and the constructor parameter. I don't want an alias here, because this is Java. The Kotlin files can alias it as Street, but Java has no import aliasing. I'm keeping the field name `street`, so the rest of the class doesn't change. Every caller that builds a StreetSeating still needs a check that it passes a RandomZone. A compile of the seating package is probably the main check. A small test should build a StreetSeating from a zone out of StreetLife's street list.